The country picker passes its details object and its single/multi selection mode between the launching code, the picker activity and the picker fragment. Each place that writes or reads these values spells out its own key text ("data" and "selMode"). A typo or a rename in any one place makes the picker quietly fall back to single-select with no details, and nothing catches it. All of these places should use one shared definition of each key.

Today `PickerCountryActivity.start` puts the `ModelCountryDetails` and the multi-select flag into the Intent under the literal keys "data" and "selMode". `onCreate` reads them back with the same literals. `PickerCountryNavigation` does the same with its argument Bundle. These keys are only in sync because the strings happen to match. A mismatch would not fail loudly. `getBooleanExtra` and `getBoolean` would just give false, so multi mode would disappear, and `setTags` would be skipped because the parcelable would be null.

I'll define the two keys once, as `INTENT_COUNTRY_DATA` and `INTENT_COUNTRY_SELECTION_MODE` on `InterfaceCountryListener`, and statically import them in both the activity and the fragment. That listener interface is already imported across the picker package, so it is a natural shared home. A private constant in each class would still leave two copies that could drift apart. While I'm here, I'll drop the `(ModelCountryDetails)` cast on `getParcelableExtra`. Its generic return type should probably be inferred from the parameter it is passed to. I need to confirm that the target method isn't overloaded in a way that makes the inference ambiguous.

The constants' actual string values matter less now, since every writer and reader goes through them. Still, any other code that reads these extras by the old literals would need a look. A test should launch the picker in multi mode with a details object, then check that the activity and the fragment both see multi mode and receive the same details. A second case should check that single mode still defaults to false.